The player service has fallen out of step with the rest of the app. It still uses the old name of the audio player's callback interface and reads a name field from the recording item that the list and other screens no longer use. The service should build against the current player and item types. The notification and lock-screen metadata should show the recording's file name, as everywhere else in the app.

Today `PlayerService` implements `AudioPlayer.PlaybackListener` and takes the track title from `item.title`, both in the `MediaMetadataCompat` builder and in `getTrackTitle()`. Other code now names this interface `AudioPlayer.Listener`. That rename probably keeps it apart from the new top-level `PlaybackListener` used by the cut editor's preview player, and from `PlayerService.PlaybackListener`, which `FilePlayActivity` implements. The recording item's name is read as `fileName` elsewhere too, for example in `AudioSorter`. So I switch the `implements` clause and both title reads to the current names. I don't keep a `title` alias on the item, because two fields for one name would drift apart.

I still need to check that the callback methods `PlayerService` overrides match whatever `AudioPlayer.Listener` now declares. `getTrackTitle()` keeps its documented behaviour of throwing when `currentIndex` is out of range. `PlatformBridge.build()` calls it only when a session and current item exist. `AudioSorter` guards against a null `fileName`, so a null name may be possible, and I should check how the notification and metadata handle it. A test should pin down that the metadata title and `getTrackTitle()` both equal the current item's `fileName`, and that an out-of-range index still throws.